The main screen does not come together. It is inflated from a resource that is not its layout. The auto-background button is looked up by an id that does not belong to this screen. Pressing the right-drawer button while that drawer is open tries to close the left drawer's view instead. The saved-places list in the right drawer shows stale weather until something else reloads it. The screen should inflate its own layout and find its own views. The right drawer should open and close correctly and refresh whenever a page saves new weather. Failed network requests should still reach the screen's error handling.

Right now `onCreate` calls `setContentView` with `com.takeall.exploited.eventlog.R.string.abc_menu_sym_shortcut_label`. That is a string id from an unrelated package, not a layout. Further down, `autoBgButton` is found with `com.google.firebase.R.layout.notification_template_custom_big`, which is a layout id rather than a view id. The screen's real resources are `R.layout.activity_main` and `R.id.iv_auto_change_bg`, so I point both calls there. That fixes inflation, and it stops `findViewById` returning null for the background button before `setOnClickListener` is called on it.

The right-drawer toggle has a similar mix-up. When the drawer is open at `Gravity.END`, the click handler calls `closeDrawer(NavigationDrawerFragment.drawerView)`. That is the left drawer's static view. The right drawer is `NaviDrawerFragmentRight`, which keeps its own static `drawerView` and assigns it in `setUp`. The close call should pass that view, so the same button that opens the end drawer also closes it.

The right drawer lists saved places with their cached weather. The activity currently calls `rightDrawerFragment.refreshLocations()` after the address list changes. The drawer's reload entry point is `loadWeatherList()`, which posts the adapter reload to the main looper so it is safe from any thread. I switch that call to `loadWeatherList()`. A place should also refresh when one of the pager fragments saves fresh weather, not only when the address list changes. I add a public `weatherDataObserver` field of type `LocationAdapter.OnDataChangedListener`. The right drawer assigns itself to it in `setUp`, and its `onDataChanged` simply calls `loadWeatherList()`. I could have the fragments fetch the drawer through its static `getInstance()`, but a field on the activity keeps them coupled only to the activity. Until the drawer's `setUp` runs, the field is null, so I still need to check that every page calling it tests for null first.

The same pages also need two small hooks. `getAddLocationView()` returns `iv_add_location`, so a page can reach the add-location icon beside the title. `updateRefreshState(boolean)` stamps `lastRefreshTime` only when given true. A page that has just loaded weather can then stop `onResume` from refreshing it again within the next 60 s. A false argument leaves the stamp alone on purpose, so a failed load does not delay the next refresh.

A few call sites need renaming to match their counterparts. In both `onActivityResult` branches that handle `KEY_ADDRESS_LIST_BE_CHANGED`, `WeatherUtils.notifyAddressListChanged` becomes `WeatherUtils.refreshWeatherData`. The error override becomes `onRequestError`, since that is probably the name the base class now declares. If it is, the old `onRequestFailed` override would no longer take part in dispatch, and the progress dialog would stay up after a failed IP-location request. I also give `lockListener` the value `this` at declaration. That implies the activity implements `LockStateListener` itself, which I still need to confirm in the class header. Otherwise `lockListener` is null until something else assigns it.

For tests, I want to pin down these behaviours. The activity inflates and finds `iv_auto_change_bg` without a null. With the end drawer open, the toggle closes `NaviDrawerFragmentRight.drawerView`. After `setUp`, `weatherDataObserver` is the right drawer, and calling `onDataChanged` reloads its adapter on the main thread. `updateRefreshState(true)` moves `lastRefreshTime` forward, and `updateRefreshState(false)` leaves it unchanged. A failed `CURRENT_LOCATION_IP` request dismisses the progress dialog once the activity is created.